The parameters of findFeatureByModule are named moduleType and type, which is confusing. "type" is really a ConfigScope, and "moduleType" is a KClass. Callers using named arguments, and readers of the doc comment, should see names that say what each value is. The function's behaviour stays the same.

Today findFeatureByModule takes moduleType, a KClass<out NavigationModule>, and type, a ConfigScope. With type it picks the feature list: allFeatures() for ALL, mainFeatures for MAIN, and the explore secondaryModules for EXPLORE, falling back to an empty list when the explore section is null. It then returns the first feature whose runtime class equals moduleType exactly. The name "type" says nothing about scope, and next to "moduleType" it reads as though both are types. I rename them to moduleClass and scope. That matches the ConfigScope type and lines up with how the new shortcut code calls findFeatureByKind with ConfigScope.EXPLORE.

The change is only a rename. The when branches, the null-explore fallback and the exact-class comparison stay as they are, and the doc comment is updated to name moduleClass. Callers that pass these arguments by name, such as type = or moduleType =, will stop compiling. I still need to search the project for them. Positional calls are unaffected. No new test is needed, though existing tests that use named arguments need the new names.